Remove the redundant casts on view lookups in the main screen's setup. Since findViewById became generic, these casts are noise that lint flags as redundant and that clutter the code. This screen should match the tidier style the other activities are moving to.

In setupAds, MainActivity casts the result of findViewById to AdView. In onCreate it also casts the lookups for backgroundImage, canvasLayout and cardLayout to ImageView, FrameLayout and RelativeLayout. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes each cast redundant, which is probably why lint warns about them. I will drop the casts and leave the calls and the IDs as they are. I will not add local variables or change how the fields are declared.

Behaviour should not change. The inferred type still comes from each field's declared type, so if a layout ID pointed at a different widget class, it would fail at runtime just as it does with the explicit cast. The same cleanup applies to the CardDesign activities, FirstActivity and NamesForCard, and to the redundant String casts on getString in Main2Activity. I do not need a new test. What I need is a clean build with the lint warnings gone, then opening this screen to check that the ad banner and the canvas views still appear.